Screens choose their action-bar options menu by passing bare integer codes such as 309 to `loadOptionsMenu`. Nobody can tell which menu a call site gets without looking the number up. Each call should name the menu it loads, so call sites stay readable and are harder to get wrong.

Today the about screen calls `mActionBar.loadOptionsMenu(309)` in `onCreate`. The same pattern appears across the app: 202 for the finance tabs, 313 for help, 310 for the service centre, 305 for assets, 311 for notices and 316 for messages. Because the numbers are only meaningful inside `ActionBar`, a typo or a reused code loads the wrong menu quietly. I'm switching every call to a named constant in the nested `ActionBar.Menu` holder, so the about screen becomes `ActionBar.Menu.ABOUT`. I'm keeping the int-taking `loadOptionsMenu` signature and not moving to an enum, because that would mean rewriting the menu-building logic for no real gain.

Since `mActionBar` comes from `BaseActivity`, each activity that uses the nested constant needs an import of `com.rd.yunfu.ui.ActionBar`. I still need to confirm that every constant carries exactly the number it replaces. In particular, `ABOUT` must equal 309, so behaviour doesn't change. A simple check that each constant equals its old value would pin that down.